Sorting studies by date behaves unpredictably whenever some studies have no study date/time. Because an undated study counts as equal to every other study, sorted lists come out jumbled and the comparator breaks its ordering contract. Undated studies should consistently appear after all dated ones, with dated studies still ordered newest first.

Today `compare` in `StudySorter` reverses the natural order of the two date values when both are present, so newer studies come first. In every other case it returns 0. Treating a missing date as equal to everything is not transitive. If A is newer than B, and C is undated, then A equals C and C equals B, yet A is not equal to B. A sort over such a list can give arbitrary placements, and a merge-based sort may reject the comparator outright. The fix is to give the missing date a fixed position: a null date is greater than any real date, so it goes last. Two nulls stay at 0.

In the fallback branch at least one value is already null, probably. So a plain reference inequality is enough to tell "exactly one missing" from "both missing". Whichever side is null then gets 1, or -1 if the other side is null. `StudySynopsis.compareTo` needs the same rule so the two orderings agree, and both Javadocs need updating. A test should check that a mixed list sorts dated studies newest first with undated ones at the end, that two undated studies compare as 0, and that swapping the arguments flips the sign.